PIVOT queries break in two cases. When the pivot source is a derived table, such as a subquery in FROM, the query fails instead of returning the pivoted rows. And SELECT * (or t.*) over a PIVOT does not give a clear, intentional error. A PIVOT over a subquery should work like one over a plain table. A star select list should be rejected with "Invalid column name: *".

When PivotQuery builds the outer plan, it copies the select-list entries into outerColumns. Aliased expressions keep their alias. Any other column is wrapped in an AliasedExpression built from column.toString(). Star forms come in as String arrays: an empty array for *, and a one-element array holding the table for t.*. Calling toString on an array gives a meaningless name, not "*". I want the star forms to keep the names * and t.*. No column of the pivot has those names, so the query should fail with "Invalid column name: *".

The derived-table failure probably comes from where the parser hangs subqueries. It attaches them, derived tables included, to the outer ExpressionNode returned from this method. The inner selectPlan is what actually reads the source, and it never receives them. I will keep the outer plan in a field. At the start of prepare() I will copy its subquery and lobSource onto selectPlan. I do this at prepare time rather than while building, because the parser attaches the subqueries only after the outer plan is returned. Tests should cover a GROUP BY pivot over a subquery producing the expected rows, and SELECT * failing with that exact message.